Tests in the game-side base class stop only the pay manager's timer between tests. The orders it keeps polling for are left behind, so a pending order's pay result can arrive during a later test and skew it. Each test should start with no leftover pay polling or orders.

Right now endGame in GameSideTestBase restores stdout and stops GameDurationTimer. It then uses reflection to read PayManager's private "timer" field and cancels the java.util.Timer if the field is not null. That halts the polling, but the map of outstanding orders, mapPayInfo, stays filled. Probably a later payment restarts polling with those stale entries, and an old order's answer lands in a test it does not belong to. H5SdkRule's teardown has the same gap.

I would rather not copy a fuller reflective teardown into this class as well. Instead I am putting one static helper on H5SdkRule. It clears the static mapPayInfo and calls PayManager's own cancelTimer, so the cancel goes through the manager instead of poking the field. The rule's teardown calls the helper, and endGame calls it in place of the field hack. The PayManager import moves out of this file. Reflection errors get rethrown as IllegalStateException, so a renamed member fails loudly. A test should check that after endGame a pending order no longer delivers a result into the next test.